Color lookups across the app are split between two helpers in app.common.ResourceUtils, getColor and an unclearly named getColor2. This includes the switch skin in PlayerSpeedTimingDialog1. Every caller should go through the one plain getColor lookup, so there is a single way to resolve a color and no confusion over which to use.

Today applySwitchSkin resolves five colors through ResourceUtils.getColor2: thumb on and off, rounded on and off, and background. It then chains them onto switch1 with the setters and applyColors. The same helper is used in many other places too: status bar colors, span draw states, floating views, indicators and highlight spans. The number suffix says nothing about how it differs from getColor, so readers cannot tell which to pick. I want every call site on getColor so one name covers color lookup. Whether getColor2 is then removed or kept in ResourceUtils still needs a look. Keeping both would leave the same ambiguity for new code.

The risk is behavioral. I need to confirm that getColor takes the same resource id and returns the same resolved int as getColor2, including any day/night handling. Otherwise switches and spans could quietly change color. The swap has to cover every caller in the project, not just this dialog. A test should check that the colors applied to switch1 still match the R.color.swb_* values in both themes.